The Kotlin screens need one shared set of screen helpers, and Java code should be able to use the same set. Today each screen fills the empty/error state in its own way, and the call sites disagree on parameter names. The helpers cover the empty/error state, a blocking loading spinner, toasts, showing and hiding views and the keyboard, resolving picked file URIs, amounts with the user's regional currency sign, date formatting, coloured text, pager swipe sensitivity and buttons that show a spinner. Screens should call `showError(context, binding, error)` the same way everywhere.

The file today holds the `CommonUtills` object, a set of stateless static helpers. The screen-level concerns the Kotlin screens keep repeating are not there. Callers such as `OPMayaPrescriptionListActivity` and `ChooseScheduleActivity` call a `showError` with different parameter names (`layout`/`apiError` in one, `activity`/`view` in the other). I want one definition with one signature, `context`, `binding`, `error` plus a trailing lambda, and I will update both call sites to use it.

I am making these top-level functions after the object rather than members of `CommonUtills`. Several of them read best as extensions on `Fragment`, `Activity`, `View`, `Double?` and `ViewPager2`. Java can still reach them through the file facade, `CommonUtillsKt`. The cost is JVM signature clashes. `Fragment.showError(binding, error, cb)` and `showError(fragment, binding, error, cb)` compile to the same method, and so do the plain and extension forms of `showLoading`, `hideLoading`, `visibility` and `hideKeyboard`. Each clashing extension therefore gets its own `@JvmName`. The progress-button library also exports `showProgress`, `hideProgress` and `bindProgressButton`, so I import those under aliases so my wrappers can keep the natural names.

`showError` does nothing when the context, binding or error is null. It then picks an image, title, description and button text based on `ErrorType`:
- Network and timeout errors offer a retry.
- Login and unauthorized errors offer the login.
- `NO_DATA`, `NO_CONTENT` and `NOT_FOUND` hide the button and show the error message.
- `NO_DATA_WITH_ACTION` takes the button text from `error.data["action"]`.
- Anything else gets a generic oops with a retry.

When the context is an `Activity`, the click goes through `ActionClickListener`, so the login cases can route. Otherwise it just calls the callback with the type. `onErrorActionClicked` sends `UNAUTHORIZED` to logout-and-login, `LOGIN` to the login screen, and everything else to `onAction(true)`. Its `view` parameter is unused, but I keep it so it matches whatever shape the listener expects. One thing still needs a look: the prescription list screen builds `ApiError` with `errorType` and `args`, while I read `error.type` and `error.data`. I should confirm those properties exist on `ApiError` under these names.

The loading dialog is one file-level reference. A second `showLoading` while it is showing is a no-op, and `hideLoading` ignores its context and dismisses whatever is held. That is acceptable for a single blocking spinner, but the reference can outlive an activity if hide is never called. The other helpers are small:
- `getRealPathFromURI` returns the path directly for `file` URIs, otherwise queries `MediaStore.Images.Media.DATA`, falls back to `uri.path`, and always closes the cursor.
- `getAmountWithSign` treats a null, empty or "bd" region as Taka, "pk" as "Rs ", and anything else as Pound. It formats with `Locale.US` to two decimals or to whole units, and a null amount reads as 0.
- `colorized` returns the plain text when the search string is empty, so the loop cannot spin forever.
- `reduceDragSensitivity` multiplies the inner RecyclerView's touch slop by four through reflection and swallows failures, because those are private fields.
- `hideProgress` restores the text and leaves the button disabled only after a success.

Tests should cover:
- For each `ErrorType` group, the texts `showError` sets, the button visibility, and which callback value is passed.
- `getAmountWithSign` for null, "", "BD", "pk" and another region, with and without decimals, including a null amount.
- `colorized` span positions for repeated matches and an empty needle.
- `timeStampFromDate` with the default pattern.
- `showLoading` twice followed by `hideLoading`, leaving no dialog showing.
- The button's enabled state after `hideProgress` with success and with failure.
- The Java-facing names resolving without clashes.